When a profile update fails, the user only gets feedback if the server returns a neuron_id or staff_id field error. Any other failure, or a response body that can't be parsed, leaves the screen silent. Those cases should show the app's general error message so the user knows the save didn't go through.

In the non-success branch of ProfileUpdateCallback's response handler, I read the error body as JSON. If the profile object has neuron_id or staff_id, I put the first message of each array on tilNeuronId or tilStaffId. Anything else is dropped. That covers a null error body, a JSON shape without those keys, and a parse or IO exception, which only prints a stack trace. The user taps save and nothing happens. I'll track whether a field error was actually set. After the parsing block, including when it threw, I show DialogUtil.showErrorDialog with owner.env.appGenericNetworkError if no field error was set.

I'm choosing a flag rather than a dialog call inside the catch because the catch alone would miss a null body and well-formed JSON with no matching keys. If either field error is set, no dialog appears, so the inline feedback isn't doubled. The comment above the block changes to say that other errors now show the general message. A test should cover four cases: a null body, unparsable text, JSON with unrelated keys, and a body with neuron_id. The first three should raise the dialog. The last should set only the field error.